TabItemColors fails to compile because it still calls EntainTheme.getColorTheme(), and the theme now exposes its colours through a colorTheme property. Tab items should keep taking their selected and unselected content colours from the current theme, read in a property style that matches the rest of the theme API.

Today TabItemColors has two @Composable functions, getSelectedContentColor and getUnselectedContentColor. Each returns semantic.content.tabSelected or tabUnselected from EntainTheme.getColorTheme(). Other code now reads EntainTheme.colorTheme directly, for example in the button colour helpers and the new text input field. That suggests the accessor function is going away and these calls will stop compiling. The smallest fix is to swap in colorTheme and keep the functions. I would rather turn them into vals, selectedContentColor and unselectedContentColor, with @Composable getters. Reading them then matches the theme's own property style, and the getters still only work during composition, as the class comment already says.

Renaming them breaks every caller. I still need to find each use of the old get functions, probably in the tab item composables, and switch it to the properties. The lookup keys do not change, only how the theme is reached. A test should check that a tab rendered under the theme gets tabSelected when selected and tabUnselected when not.